The pay-in-store popup still calls the old cache and analytics builder methods. The cache's token lookup and the screen-event builder's screen setter have been renamed across the app, so this fragment no longer matches them. It needs to use the current names so the provisioned-token check and the "maybe later" link-tap event keep working.

Today PayInStorePopupFragment looks up the provisioned token through the cache's findProvisionedToken(cardId) and then checks it with TextUtils.isEmpty. When it reports the "maybe later" link tap, it builds a ScreenEvent5 with setLinkLabel(AnalyticsAction.MAYBE_LATER) and setScreenName(ScreenName.CBP_SETUP_PAY_IN_STORE). The cache and ScreenEvent5 APIs are being renamed in other places too. WhyPayInStoreActivity now calls getInstrument instead of findInstrument, and AddPhoneNumberFragment builds ScreenEvent5 events with setScreen. So the fragment needs the matching calls: getLegacy(cardId) for the token and setScreen(...) on the builder.

I am only swapping method names. The empty-token check, the card id passed in, the link label and the screen name all stay as they are. I still need to confirm that getLegacy returns the same token string that findProvisionedToken used to return, because the emptiness test depends on it. A test should check that a card without a token still takes the empty branch. It should also check that the emitted link-tap event carries the MAYBE_LATER label and the CBP_SETUP_PAY_IN_STORE screen.